PostActionHandler imports its Kotlin runtime types from short, unclear packages (ol, yl, zl) and calls members with cryptic names like Unit.a and Intrinsics.k. These should resolve to the standard Kotlin runtime classes and their real member names, so the callback builds and reads like the other callbacks.

Right now the handler pulls Unit from ol, Function2 from yl, and Intrinsics and Lambda from zl. Its invoke reads the singleton as Unit.a, and the default branch null-checks the "type" argument with Intrinsics.k. Some of the other callbacks in the project are moving to kotlin.Unit, kotlin.jvm.functions.Function2/Function1, and kotlin.jvm.internal.Intrinsics/Lambda, with members such as INSTANCE, checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual. So this file should follow the same scheme. I'm pointing the imports at the standard packages instead of adding shims that keep the old names, because one vocabulary across all callbacks is the whole point.

Behaviour should not change. invoke still returns the Unit singleton, and the default branch still rejects a null type string before it stores anything on FavouredPostsActivity. I still need to check the rest of the file for other uses of the old short names. A test should confirm that invoke returns Unit.INSTANCE and that a null first argument in the default mode throws the standard null-parameter exception naming "type".